In `initCallPhoneDialog` in `CustomerServiceActivity`, the view inflated for the dialog has a name tied to the customer-service screen, `cs_customerserviceView`. The method takes any layout through its `layout` parameter, so the name misleads readers about what the view is. The view should get a neutral name that matches its role as the dialog's content. Behaviour must not change.

`initCallPhoneDialog` inflates whatever layout id it receives with a null parent, which is the reason for the `InflateParams` suppression. It sets that view as the content of the AlertDialog's window, then looks up `tv_phone`, `txt_cancle` and `lin_call` inside it. The local holding this view is called `cs_customerserviceView`, as if it were always one particular customer-service layout. Nothing in the method depends on that. The name only makes the method look less general than it is, and it would mislead anyone reusing it with a different layout. I'm renaming it to `dialogView` because that says what it is: the content view of this dialog.

The change stays local to the method. I'm updating the declaration, the `setContentView` call, and the three `findViewById` calls, and keeping the `@SuppressLint("InflateParams")` annotation on the declaration. I'm not touching `txt_cancle` or the other view ids, because those names follow resource ids and renaming them would reach into layout files. Since the name doesn't escape the method and nothing else changes, there's no behaviour to pin down with a new test. A compile check, plus a quick manual check that the call dialog still opens, cancels and dials, is enough.